The large preview adapter for videos, drawings and recordings no longer builds. The displayable models now expose the image path and the playing state as Kotlin properties instead of getter methods. The big drawing layout names its image view differently, and the layout-inflater helper the adapter calls has a new name. The adapter needs to compile against these and show the same things as before: the picture for photos and drawings, and a play or pause icon for recordings.

Today `onCreateViewHolder` inflates each of the three bindings through `layoutInflater(parent)`. `ImageViewHolder` and `VideoViewHolder` load `item.getImagePath()` into `binding.imageViewPhoto`. `AudioViewHolder` picks `ic_pause` or `ic_play` from `item.isPlaying()`. All of these except the photo's `imageViewPhoto` now point at names that have moved. `DrawingDisplayable` and `PhotoDisplayable` probably expose `imagePath` as a property. The recording displayable exposes `isPlaying`. The drawing's big layout calls its image `photoImage`, while the photo's big layout keeps `imageViewPhoto`.

The fix is a rename pass, with no rework. The selectable gallery adapter gets the same edits: `isItemSelected` and `imagePath` as properties, and the same inflater call. Keeping both in step means the models are read one way everywhere. Some other adapters use the `parent.layoutInflater` extension directly. I keep this adapter's helper-with-argument form and call it as `getLayoutInflater(parent)`, the same as the selectable adapter. I still need to confirm that this helper exists where these adapters can reach it. Other callers of the old getters, and of the drawing layout's old id, also need a look.

Behaviour should stay as it is. The `as` casts still throw `ClassCastException` if a view type and holder ever disagree. An unknown viewType still ends in `error`. The play/pause icon still reflects only the state at bind time. A test should check that each view type creates its matching holder, and that a drawing loads its path into `photoImage` while a photo loads into `imageViewPhoto`. It should also check that a playing recording shows `ic_pause` and a stopped one shows `ic_play`.